The RecyclerView adapters in the backup/restore screens carry leftover clutter. There are redundant casts on findViewById results and throwaway locals in onCreateViewHolder. Where file names are trimmed, the variables have unclear names like id and substring. I want these adapters tidied so they are easier to read and maintain, with no change in behaviour.

In DocumentsAdapter, onCreateViewHolder inflates rv_documents_layout and stores a new viewHolder in a local named viewHolder, only to return it on the next line. The viewHolder constructor casts each findViewById result to ImageView or TextView. With the generic findViewById in current SDK versions those casts are redundant, because the return type is inferred from the field being assigned. I return the new holder directly and drop the casts. This file doesn't do the name trimming, so there's nothing to rename here. The sibling adapters get the same treatment, and there I also rename id to displayName and substring to fileName.

Behaviour should stay identical, so there is no edge case to handle. The one risk is a wrong view type, which would surface as a ClassCastException, just as it would with the explicit cast. The generic inference probably needs a compileSdk of at least 26, and the build config needs a check for that. A test would only confirm that rows still bind the icon, check state and name, and that clicks still work.